The image-credit sheet in the process screen is tied to the wrong pieces. Its purchase-status branches test against status types from a separate credits package. The status value the sheet actually receives comes from the energy UI package, whose states are Purchasing, Success, Failed and NotPurchased. The sheet also uses buy-button and notice content, payment-method helpers and a day-label field that don't match what those components now provide. The sheet should show the right content for each real purchase state. It should use the current payment-method section and selector, and the history day headers should show the day's date label.

The sheet's status handling checks `locationData` by type, and exactly one branch runs. Today it tests `instanceof Idle`, a Success branch, a Failed branch and an equality check against `None.INSTANCE`, with Idle, Failed and None imported from a `credits` package. The value really belongs to the `app.energy.ui` family, where Success and LocationData already live. Its variants are Purchasing, Success, Failed and NotPurchased. The credits types probably never match, so the in-progress notice and the failure branch would never show. Worse, a NotPurchased value would fall into the throwing path. I'll point the imports at `app.energy.ui` and rename the checks: Idle becomes Purchasing and None becomes NotPurchased.

I could add aliases in the credits package instead. That would keep two parallel status hierarchies, and the sheet would still compare against objects the data layer never produces. Switching the sheet to the types that actually arrive is the only version where the `instanceof` and `areEqual` checks mean anything. The Purchasing branch keeps its 0.08-alpha primary surface and its trailing spacer. Only its content slot changes, to `TorriTroSlots.creditPurchasingContent`. The buy button likewise takes `TorriTroSlots.creditBuyButtonContent` in place of `MembershipDialogComposables.buyButtonContent`. That keeps the credit sheet's slots separate from the membership dialog's slots.

The Success surface builds its content with a per-use lambda keyed at -1479790614, passing `function05`, code 14 and the state. I'll build it with `ScreenContentLambda` from `app.torritro.ui` in place of `toggles.ActionContentLambda`, keeping the same arguments. The nearby comment still mentions Idle in its comparison. It reads oddly now, but it doesn't change behaviour.

The payment-method block also needs rewiring. `paymentMethodTitle` and `paymentMethodPicker` give way to `PaymentUiKt.PaymentMethodSection` and `ChannelSelector`. Their parameters are typed with the project's `T.o_2` composer type and a different function type, so I cast `composer3` and pass `function1::invoke`. Those type names are unclear, and I'll still check that the casts hold at runtime. The remembered setter that writes the picked method back becomes `app.speech.ui.TextStateSetter` over the `MutableState` (cast to `T.U_2`), with code 23 kept. Dropping `history.StateUpdateLambda` leaves its import unused, so that import goes too. The setter stays keyed on the state instance, so updates still reach whichever `MutableState` is passed in.

In the history list, `DayGroupHeaders.dayGroupHeader` takes the day as a String first argument. The day group exposes that text as `dateLabel`, so I'll pass `dayGroup.dateLabel` in place of `dayGroup.day`. Size, selected count, flag and the remembered select action stay as they are.

A test should drive the sheet through each status. Purchasing should show the tinted notice and spacer. Success should show the 16 dp surface with no trailing spacer. Failed should show its branch. NotPurchased should show none of them and must not reach the throwing path. The buy button should stay disabled while the flag is set, since its enabled argument is `!flag`. Picking a method should update the method state that a pack click later hands to the buy callback. A header test should confirm the date label text is what gets rendered.